The verification-code countdown timer stops compiling once the login screen stops exposing its "get code" button as `tvGetPhoneCode` and exposes it as `mTvGetPhoneCode` instead. The timer must keep working exactly as before against that field. While a 60-second countdown runs, the button is disabled and greyed and shows the remaining seconds. When it ends, the button is re-enabled and restored to its blue "获取验证码" state.

`VerifyCodeTimer` is a `CountDownTimer(60000, 1000)` that holds a `LoginActivity` and changes the button directly. On each tick it sets the text to the whole seconds left plus "s", disables the button and applies `shape_rect_gray`. In `onFinish` it re-enables the button, applies `draw_blue_bg2` and puts back "获取验证码". Every access goes through `activity.tvGetPhoneCode`. The activity's button field is becoming `mTvGetPhoneCode`, probably a property it now declares and binds itself, so these references no longer resolve.

The smallest fix is to point all six accesses at `mTvGetPhoneCode` and leave the timing, text and drawables untouched. Passing the TextView into the timer would decouple it from the activity, but that changes the constructor and its call sites for no real gain here. I still need to check that `mTvGetPhoneCode` is visible outside `LoginActivity` and is initialised before the timer starts, or a lateinit access will throw. A test should confirm the disabled, grey countdown text and the blue re-enabled state when the timer finishes.